The local variable `tracker`, used for the entity chosen to trigger the launch check (nearest enemy missile, or failing that the nearest enemy), is misleading. It does not track anything. Rename it so the code reads clearly, with behaviour left exactly as it is.

Right now the code asks AIUtils for the nearest enemy missile. If there is none, or it is more than 1,500,000 squared units away (about 1225 units, as the comment says), it falls back to the nearest enemy. It returns early if the chosen entity is null, then measures squared distance to that entity and returns if it is over 1,500,000. Calling this entity `tracker` suggests it follows or homes on something. It is really the target whose range gates the effect, so `target` says what it is. Other plugins are getting similar cleanups: `cm` becomes `enemy`, `curr` becomes `currentAngle`, and `weaponRange` becomes `searchRadius`.

This is a pure rename, so every use in the method has to change together: the declaration, the null and range check, the early return and the distance call. I should check that no other `target` already exists in this scope, because that would shadow it or fail to compile. Behaviour has to stay the same, including the missile-first preference and both 1,500,000 thresholds, so a check only needs to confirm that it compiles and fires as before.